The login and settings factories, and the activity and service injectors next to them, accept and hold their dependencies as `gd.a_2`. That is a project-local provider type with an unclear name. Any code that already holds standard dependency-injection providers cannot hand them to these classes directly. It has to wrap or adapt each one first. The wanted outcome is that these classes accept, store and expose the standard injection provider type everywhere. Wiring them up should then need no adapters. Building a view model should behave exactly as it does today.

Today `AppInitializerFactory` is itself an `a_2<LoginViewModel>`. It keeps fourteen final `a_2` fields, one for each dependency of `LoginViewModel`. Both the public constructor and the static `create` take those fourteen `a_2` arguments in a fixed order and only store them. Nothing is resolved until `get()` runs. There is no null check, so a missing provider only shows up as a `NullPointerException` when `get()` reaches it. The same `a_2` type is used for the fields of `LoginActivityInjector`, `ServiceInjector` and `SessionInjector`, and for the fields, constructor and supertype of `MemberViewModelFactory`.

The problem is the type itself, not the behaviour. `gd.a_2` is a local abstraction with an unclear name. Callers that hold ordinary `javax.inject.Provider` instances, as injection code normally does, cannot pass them to these constructors or static setters. Every call site would need an adapter. I want the declared types to be the standard interface, so the factories line up with the rest of the wiring.

I could make `a_2` extend `Provider` and leave these signatures alone. That would not help, because the parameters would still demand `a_2`, and a plain `Provider` still could not be passed in. Wrapping each incoming `Provider` in an `a_2` at the call sites would add an object per dependency and keep two names for one idea. Changing the import to `javax.inject.Provider` and retyping the supertype, fields and parameters fixes the cause directly. The parameter names, their order, the Javadoc and the statement bodies can stay exactly as they are.

One detail needs checking. `get()` on each field, and the factory's own `get()` override, must match the method that `Provider` declares. The comments already talk about `get()`, so the existing bodies probably call `get()` and compile unchanged. I still need to confirm that in `AppInitializerFactory.get()` and in the other factories. The semantics I must keep are these:
- Construction resolves nothing.
- `get()` asks each provider in turn and passes the results to the `LoginViewModel` constructor.
- `dispatcherProvider` is the only thing that decides which dispatcher a view model receives.
- `create` behaves the same as the constructor and returns a new, independent factory on every call.
- A null provider still fails late, at `get()`.

This change alters public signatures, so every caller of `AppInitializerFactory.create`, of its constructor and of the other factories has to pass `Provider` instances. That probably means the component or module code that wires these classes together, and that still needs a look. I have to change the injector classes in the same pass. Their static setters likely pass these fields straight into activity fields, and mixed types would not compile. Once everything is moved over, I should check whether anything still imports `gd.a_2`. That decides whether it can go later, but removing it is not part of this task.

A test should build an `AppInitializerFactory` through `create` from fourteen simple `Provider` lambdas that count their calls. It should assert that no lambda runs during construction. It should then assert that one `get()` calls each lambda exactly once and returns a `LoginViewModel`, and that the dispatcher from `dispatcherProvider` is the one the view model receives. A second `get()` should show that every call asks the providers again. The test should also check that a null provider passed in is accepted at construction and only throws when `get()` is called. A similar smoke test for `MemberViewModelFactory` would catch any signature mismatch among its nineteen parameters.